Two problems come up when configuring the electric bed's Wi‑Fi over Bluetooth. On devices with a comma-decimal language such as German or French, the latitude and longitude strings sent along use a comma instead of a dot, and the device may misread them. And when the network request fails, the failure report skips whatever shared failure handling the helper does, so that handling probably never runs on this path. Coordinates should always be dot-formatted, and this failure should go through the same path as other config failures.

Right now the coordinates are formatted with String.format("%.6f", ...) with no locale given, so the default locale decides the decimal separator. The comment promises something like "22.543100", but under a comma-decimal locale the result becomes "22,543100". The fix is to pass Locale.US explicitly, which keeps six decimals and a dot whatever the phone's settings are. I prefer this to building the string by hand or relying on Double.toString, because toString would drop the fixed precision. That means importing java.util.Locale.

In the request's onError, the code loops over onConfigWifiCallbacks and calls onConfigFail on each listener directly. Since this is inside an anonymous object, I'll call the helper's own onConfigFail through this@BlueElectricBedConfigHelper. The message "提示" / "配网失败，请检查您的网络是否能够正常上网" stays the same. I still need to check what that method does besides notifying listeners, probably cleanup or state reset. A test should set a comma-decimal default locale and assert the formatted strings use a dot with six decimals. It should also check that a failed request reaches listeners exactly once through the helper's failure method.